After adding a bank account from the add-bank form, the withdraw screen keeps showing stale data. The new account doesn't appear there until the user leaves and comes back. The withdraw screen should refresh as soon as the server confirms the account was added, so users can pick it and withdraw right away.

When the server replies successfully, AddBankDialog shows the reply message and dismisses the dialog. Its only broadcast is ActionEvent(ActionType.FETCH_BANK_LIST) on EventBus. That reaches the bank list, but the withdraw screen probably listens for ActionType.refreshData instead. The withdraw screen's no-bank state can send the user to AddBankActivity through tv_addBank, so on return it still holds the old, empty list. The simplest fix is to post a second ActionEvent with refreshData right after the existing one, in the same success branch. The error branch stays as it is. I'd rather not change how FETCH_BANK_LIST is handled, because another subscriber might react to it differently. I'll also update the class doc to name both events.

I still need to check that the withdraw screen really subscribes to refreshData and stays registered while AddBankActivity is in front. A refresh that reloads other screens too is probably harmless. The wallet test should pin down that tapping tv_addBank from the no-bank withdraw state starts AddBankActivity.